The add-device screen keeps its Firebase listeners on the device count and on the selected cluster's device entry registered after the screen is closed. Every later change to those values keeps rewriting the shared preferences that adding a device relies on. Leaving and reopening the screen stacks up more listeners, and they keep a reference to a finished activity. The listeners should live only as long as the screen does. When a database read made while adding a device is cancelled, the user currently gets no feedback. They should be told to try again.

readDeviceCount and readClusterDevice both call addValueEventListener with anonymous ValueEventListener instances and throw away the returned listener. As the comment in readDeviceCount says, they stay registered, and they copy every change into the "deviceCount" and "clusterDevice" preferences that the add flow later reads. Nothing in the activity ever unregisters them. After the user leaves, they keep firing and writing preferences, and they hold a reference to the dead activity. Each new visit adds another pair.

I want to keep these as live listeners rather than switch them to single reads. While the screen is open, the cached count and cluster-device values should follow the database, because addDevice depends on them being current. So I will store what addValueEventListener returns in two fields, deviceCountListener and clusterDeviceListener, and remove each from its own reference, dbDeviceCount and dbClusterDevice, in onDestroy before calling super. Both references and listeners are set from onCreate, so they are non-null by the time onDestroy runs. I will reword the comment to say the listener lasts only while the screen lasts. The same treatment belongs in the sibling screens that read cluster names, device names and counts with the same pattern: ClusterSettingActivity, DeviceSettingActivity and ClusterActivity. Those screens are changing alongside this one.

Separately, the listener inside the add flow has an empty onCancelled, so a permission or network cancel does nothing visible. I will show a long "Try Again" toast there, the same message the cluster settings screen gets. A test should open and close the screen, then change deviceCount and clusterDevice in the database, and check that the preferences no longer change. It should also check that reopening the screen does not cause duplicate callbacks, and that a cancelled read during add shows the toast.